GallaRoViewModel no longer builds against the current modules. Its Logger, destination search, selected-destination repository and feature-flag imports point at packages that have been moved or replaced. Its reactive wiring also uses scheduler and subscription calls that no longer exist. The view model should compile again and keep its current behavior: while a GallaRo ride is active and the SolteTec feature is on, it shows the entry point.

Today the view model reads the SolteTec flag through featureFlagUseCase.isFeatureEnabled(Directions.solteTec), and only once, at construction. If the flag is on, it passes rideUseCase.observeRideState() into subscribeStream, with ioScheduler() and mainThreadScheduler() called as functions. Whenever the state is a RideState.GallaRo, it emits GarteVanState.EntryPoint. The surrounding modules have moved. Logger now lives in app.logging, and SelectedDestinationRepository in app.places. DestinationSearch is now routing.RideRouting, and I import it under the old alias so the rest of the class is unchanged. The flag is now the SolteTecFeature object, checked with isEnabled. SchedulerProvider exposes properties rather than functions. The base view model probably offers an observeStream extension in place of subscribeStream, but I still need to confirm that against BaseUdfViewModel.

I am deliberately keeping behavior the same. The flag is still read once, the threading is still io to main, and emission still happens only for GallaRo states. The error callback passed alongside the success lambda also needs a check that it still fits observeStream's signature. A Robolectric test should start a ride in a GallaRo state with only SolteTecFeature enabled and trampoline schedulers. It should then check that the map's navigation entry opens the active navigation sheet.